Cancelling a speed test doesn't actually stop it. After cancel, the aborted network request reports a failure, and the tester treats that like any other network error. It retries the trace, download or upload, and once retries run out it reports a failure to the presenter. So a test the user stopped can start itself again or report an error nobody should see.

Separately, when the trace phase gives up after its retries, it still posts a result with the IP and location possibly missing.

After cancel, nothing more should run or be reported, and a new test should still start normally.

Today cancel() sets running to false and calls cancel() on traceCall, downloadCall and uploadCall. A cancelled call still completes through its callback, probably with an IOException in onFailure. None of the failure paths check whether the user asked to stop. The trace onFailure and the catch in the trace response handler retry while traceRetryCount is below 4. The download onFailure and the download read catch retry on downloadRetryCount, and the upload onFailure retries on uploadRetryCount. Once a counter runs out, the presenter is told through its handler. So cancelling mid-phase ends up in a retry or an error report, and running = false alone doesn't prevent either.

running is public and is also set to true by startUpload and startDownload, so it doesn't really mean "the user stopped this". I'd rather not overload it. Instead I'll add a private cancelled flag that cancel() sets before aborting the calls. Every failure path checks it first and returns at once, so there is no retry and no handler message. The callbacks run on the HTTP client's threads while cancel() probably comes from the UI side, so the flag is volatile. In the two onFailure handlers that log first, I'll keep the log line ahead of the check. A cancelled call then still leaves a trace in the log but does nothing else.

The flag is cleared in start(), startDownload() and startUpload(), so a run begun after a cancel isn't blocked by an old cancel. Clearing it in the phase entry points has a side effect I need to look at. If anything calls startDownload or startUpload after the user has cancelled, that call would clear the flag again. So I need to check how those entry points are reached from the trace result or the presenter.

The trace response catch has its own problem. When retries are exhausted, it logs and then falls through to the code that posts the result, with ip and loc possibly still null. I'll add a return after the error log so the failure is the last thing reported, and update the comment there to match. The finally block still closes the response on that return, just as it does on the other early returns.

There is also a stray doc comment. The comment about only traceRetryCount being reset sits above cancel(), stacked on top of cancel's own doc, but it describes start(). I'll move it onto start() and mention that the cancel flag is also reset there. Byte totals and the download and upload retry counts are still not reset in start(), and this change leaves that alone.

Tests should cover these points:
- Cancelling during each of the three phases, with the client failing the call, causes no new request and no handler message, and the retry counters don't move.
- A trace response that fails to parse on every attempt posts the failure once and never posts a result.
- Calling start() after cancel() runs the trace normally.
- A real network failure without a cancel still goes through the usual retries, up to the existing limit.